The `DistanceUpdateRegistry` method that stops distance updates for a text holder is called `isDistanceUpdating`. That reads like a status query, but the method removes the registration and reports whether anything was removed. Callers in view-detach handlers look like they discard a harmless check. The name should describe what the call actually does.

In `DistanceUpdatePairManager`, `isDistanceUpdating` takes the holder out of `distanceUpdatePairMap`. The interface docs say it returns true if the update was removed for that holder. The registration docs even tell users to call it when the holder is no longer needed. So it is a side-effecting unregister, and the boolean-predicate name hides that. In `ElementSummaryView2` and `BaseElementPresenter`, the detach listeners call it and ignore the result, which reads like a mistake. I could keep the name and add more documentation, but that leaves the misleading call sites in place. Renaming it to `unregisterDistanceUpdate` makes the intent obvious.

This is a rename only. The null handling and the return contract stay as they are. I need to update the interface, its doc link, the manager's override, and both detach callers, Kotlin and Java. Any other implementers or callers in the project still need a look, because the compiler will flag them. Existing tests that call the method should only need the new name, and they should still check that it returns false for a null holder.